The PlatformIdcardDialog builder setters name their parameters `mListener`. That `m` prefix is the field-naming convention, so a parameter looks like a field. One of them also holds a callback, not a listener. Rename them so each name is plain and says what it holds, to match the cleanup across the other platform dialogs.

In the Builder of PlatformIdcardDialog, setDialogKeyListener, setIdcardCallback and setBackdClick all take a parameter called `mListener`. Each one stores it into an `mm`-prefixed field and returns `this`. The `m` prefix makes the parameter read like a member. For setIdcardCallback the word "listener" is also wrong, because the type is PlatformIdcardCallBack. The sibling dialogs have the same kind of misleading names, and I'm tidying them too: the GongGao builder has the same `mListener`, and PlatformChooseDialog reuses `loginClick` for its register and quick-register setters.

I'll rename the two listener parameters to `listener` and the callback to `callback`. Renaming the fields too would be a wider change, and the `mm` convention is used throughout the builders, so I'm leaving it alone. Parameter names are not part of the Java call signature, so callers need no edits. Behaviour is the same, which leaves nothing new for a test to pin down beyond the existing builder behaviour. A clean compile is the check.